The pager adapters and page-check runnables behind the Tarjomeh, Tafsir and Doa viewers can only be built by passing an extra `(byte)0` argument that does nothing. This makes the code harder to read and confuses newcomers. Each helper should be created from its owning activity alone, and behaviour should stay the same.

Right now ViewPagerTarjomeh builds its TarjomehPagerAdapter and TarjomehPageCheckRunnable with `(this, (byte)0)`. In both classes the byte overload ignores the marker and only delegates to a private one-argument constructor that stores `owner`. It is unclear why the marker exists. It gives callers nothing and makes every call site look like it passes a flag. I'll make the one-argument constructors package-private and delete the marker overloads. Keeping the overload alongside would leave two ways to build the same object. The activity probably lives in the same package as these helpers, so package-private access should be enough, but I should confirm that.

ViewPagerTafsir and ViewPagerDoa use the same pattern with their own adapters and runnables, so I'll change them together. I also need to search for any other two-argument callers, because they will stop compiling. Runtime behaviour must not move. `owner` is set the same way, and the runnable is still posted through `new Handler().postDelayed(..., 100)`. The check is that the project builds, the pager shows the same pages and starts at `currentIndex`, and the page check still runs after the delay.